When an AvatarView has a fixed width but a wrap_content height, its lock badge comes out the wrong size, because it follows the height the parent offers rather than the avatar itself. The badge should always be one third of the avatar's width.

In onMeasure, AvatarView sets the lock badge's layout params to one third of a size it takes from the height spec. It does this in a roundabout way: it feeds the encoded heightMeasureSpec back into makeMeasureSpec as a size with EXACTLY mode, then calls getSize on the result. That size does not mean much when the height is wrap_content. It is then an AT_MOST bound, often the parent's whole height, or it is UNSPECIFIED with a size that is probably 0. Either way the badge ends up far too large or collapsed.

The simpler fix is to read the size straight from widthMeasureSpec. The avatar is probably always given a fixed width, so the width is the right base for the badge. The rest stays as it is: the badge is set to width / 3 in both directions, and super.onMeasure still gets the original specs. A width that is itself unspecified would still give 0, which I think is acceptable for this view. A test should measure the view with an exact width of 120px and a wrap_content height, then check that the lock view's params are 40 by 40.